The carpool ride screen, like several other screens in the app, reads user-facing strings through resource names carrying a "_cyclea" suffix. The string resources should use plain, generic names so that every screen refers to one shared set of texts and stays easy to maintain.

In MainFragment, the fetch callback shows a toast with R.string.ride_requested_cyclea after a REQUEST call. When it builds each ride row it fills the date field with getString(R.string.ride_time_seats_cyclea, ride.ride_time, ride.available_seats). The suffix ties these texts to one variant's naming rather than to what they mean. The same pattern shows up in the profile, document, vehicle, transaction and intro screens, which move to names such as documents, vehicle_added and intro_title_1. Here I only need ride_requested and ride_time_seats. The layout name row_notification_cyclea stays as it is, because only string resources are being renamed.

The format string has to keep its two arguments, ride time then seat count, and in that order, or getString will format it wrongly. The string definitions in the values resources, and any translations, probably need the same rename, or the build fails on missing R fields. A build plus a check of the toast and the row text is enough to confirm the change.